The login fragment's result callback takes meaningless parameter names (i, n), which makes the Google and Facebook result handling hard to follow. Related overrides across the project carry similar placeholder names. The parameters should carry descriptive names so readers can tell the request code from the result code at a glance.

Today onActivityResult in GoogleFacebookLoginFragment receives (i, n, intent). It passes them to super, and on the Facebook path it forwards them to the CallbackManager taken from FacebookLogin.callbackManagerLazy. On the Google path it compares i against this.requestCode. That comparison is the confusing part. The field is named requestCode while the parameter is an anonymous i, so it is not obvious the check compares the incoming request code with the one the fragment launched. I will rename the parameters to requestCode and resultCode, matching the Android contract. The guard then becomes requestCode == this.requestCode. The this qualifier now matters because the parameter shadows the field, so I must keep it.

This is a pure rename with no change in behaviour. The provider dispatch, the toast, and the forwarding order all stay as they are. The same cleanup applies to other overrides, such as onStartCommand (flags, startId), isGranted, and createIntent, so the names stay consistent. No new test is needed beyond existing ones still passing, though a test that a mismatched request code skips the Google branch would pin down the shadowing.